The front's QR-image endpoint, /weixin/getQrImgBase64, mints a share code for a user and a business payload. Nothing currently checks that a code minted this way can be looked up again through the share-code read service and resolve to the same user and business type. Only codes created directly through the write service are covered. I want a test that goes through the real HTTP entry point, the way the front calls it. It should confirm that the minted code is stored and later resolves back to its user and business type. Without this, a regression in the QR path could hand out codes that lead nowhere.

The test class already covers the service layer. It runs ShareCodeWriteService and ShareCodeReadService against each other and checks that each user gets one code that leads back to them. The QR-image path is a separate entry point. The front posts a JSON body with bizType, userId and bizValue to /weixin/getQrImgBase64, and a code is minted as a side effect. That path has no coverage of its own. The response is a QR image, not the code, so the test can't read the code from the response. It has to find the stored row itself.

My plan is to drive the endpoint through mockMvc, which FrontTestBase probably provides, and assert that $.code is "0". Then I inject a JdbcTemplate and read share_code from the share_code table by biz_value. This is why biz_value has to be unique per run. I build it as an mpId JSON string seeded from System.nanoTime() modulo 1_000_000_000_000, and use the same number as the userId. That way, leftover rows from earlier runs don't make queryForObject return several rows.

bizValue is itself a JSON string nested inside the request body. I escape it with fastjson's JSON.toJSONString rather than concatenating it by hand. The string stored in the column should then match the raw value I query with, though I still need to check that the endpoint stores bizValue verbatim. I pass the code to queryUserByShareCode with company id 1L, mirroring the existing in() helper. The test should pin down two things: the resolved userId equals the one I posted, and bizType comes back as 19. The existing @AfterEach already resets the company context, so no other cleanup is needed.